Three problems in the song list adapter. First, every new adapter registers its three playback broadcast receivers on the application context and never unregisters them, so old lists keep receiving updates and rebinding after they leave the screen. Second, if a user creates two playlists before the server replies to the first, both replies write into the same object, and a row can end up with the wrong server id or keep "0". Third, setting the same song as ringtone a second time does nothing. Each playlist should get its own id, and repeating the ringtone should work.

Today the constructor registers broadcastReceiver, stopanmi and startanim on c.getApplicationContext(), and nothing ever unregisters them. Each time a screen builds a new HRecycleviewAdapter, another set of receivers joins the set held by the application. All of them keep updating their own playing id and animation flag and rebinding lists that may no longer be shown. I want registration to follow the time the adapter is actually on screen.

The adapter cannot see activity lifecycle callbacks, but it does learn when a RecyclerView takes or drops it. So I am hooking onAttachedToRecyclerView and onDetachedFromRecyclerView, and inside them adding an attach-state listener to the RecyclerView. That listener registers the three receivers when the view attaches to a window and unregisters them when it detaches. Registration stays on the application context, as it is now. The cases that need care are the edges. The RecyclerView may already be attached when it takes the adapter. In that case no attach callback will come, so I register by hand, checking with ViewCompat.isAttachedToWindow. When the adapter is swapped out while the list is still on screen, no detach callback will come either, so I unregister by hand under the same check. Without that pairing, unregisterReceiver would be called for receivers that were never registered, which probably throws, or receivers would stay registered. The constructor comment has to drop the claim about registration.

The playlist bug comes from the fields p and PlyId. The confirm handler fills p, stores the row id in PlyId, and fires a request. The Retrofit callback later reads those same fields. If a second playlist is confirmed before the first reply arrives, p and PlyId already belong to the second one. The first reply then writes its uid onto the second row, and the first row keeps "0". Resetting the fields would not help, because the callback only reads them when the reply arrives. The fix is to make p and PlyId final locals inside the handler so that each callback captures its own pair, and to delete the fields. I also need to reword the comment before p.setId(PlyId). The id is still set again there because the insert leaves p without it, not because p is shared.

For the ringtone, the code inserts a media store row for the file and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. The media store keeps one row per file path, so a second insert for the same file gives no uri, and the ringtone is never set. I considered looking up the existing row and reusing its uri. Deleting any row whose DATA matches the absolute path right before the insert is simpler, and the new ContentValues take effect each time. The delete uses the same content uri that the insert uses.

The same three faults probably exist in RecycleViewAdapter and Single_Album_Songs, and they should get the same treatment there: receivers tied to attach state, per-request playlist objects, and delete-before-insert for ringtones. They still need a look for anything else that reads the old p or PlyId fields.

A test should create two playlists back to back before either reply arrives and wait until both rows hold a uid other than "0". Another test should set the same song as ringtone, clear the setting, set it again, and expect the setting to be filled once more. It would also help to confirm that swapping adapters or leaving the screen does not throw when the receivers are unregistered.